The seller screens have a few list and detail behaviours that no test covers, so a regression would go unnoticed. An auction detail screen that is closed before the server answers must not react to that late answer, for example by showing an error toast. The supply list, whether searched again or reloaded after the seller returns from adding an artwork, must start over from its first page even after more pages were loaded. The same goes for the lot list after a lot's settings change. I want tests that hold all three in place.

The seller test class already covers the auction detail screen reporting "数据格式错误" when the auction au11 is gone. It opens the activity through `open`, which keeps the screen alive. Nothing covers a screen that is destroyed while its request is still pending. Nothing covers the paged lists returning to page one either. If the screens kept their page number or appended to stale rows, the seller would see 12 rows, or duplicates, where a fresh first page is expected.

For the closed-detail case, I remove au11 again so that the answer would normally produce a toast. I hold requests, then build the activity directly with Robolectric's `buildActivity`, passing the bundle under the "bundle" extra, and call `setup().destroy()`. Only then do I release the held answer and assert that `toast()` is empty. This needs `holdRequests` and `answerHeld` from the test base, and I still need to check that `answerHeld(false)` means delivering without failing. Building the activity by hand is simpler than adding a destroy path to `open`, and it keeps the timing explicit.

For paging I need more than one page of data. I'll add a small helper that deep-copies a row from the store, drops its `Id` and inserts it that many times. Eleven copies of w3, or of au11, give 12 rows. The counts I wait on assume a page of 10 and that signed-in seller 13800000003 owns only those rows in the list, which is probably true but worth confirming against the seed data.

On the supply screen I take the first ViewPager child, wait for 10 rows, trigger `autoLoadMore` on `srl_refresh` and wait for 12. Then I click `tv_search` and expect 10 again. I load more once more, call `onActivityResult(201, 201, null)` for the back-from-adding case, and expect 10. The lot screen follows the same pattern on `rv_content` with result code 520. Asserting that `autoLoadMore` returns true guards against the load never starting, which would make the later wait time out for the wrong reason.